When the database refuses a statement, such as a name that is already taken, a value too long for its column, or an edit missing a required date, the model classes never hand their connection back. After a few refusals the pool is drained, and the next job brings up a dialog asking to reset all connections (E00101). A refused write should leave the pool exactly as full as before.

The model implementations, for example ModelFeedBackDBImpl and ModelReturnToVisitDBImpl, take a connection from connectionPool and prepare a statement. They call releaseConnection only after executeUpdate or executeQuery returns. If the statement throws SQLException, control skips the release, so each refusal leaks a connection, and the statement is never closed either. The fix I'm making in the model classes is to put the statement in try-with-resources and move the release into a finally block. That way both close whether or not the database accepts the statement. Not every model class's changes are in front of me, so each one still needs a look for the same pattern.

In AppFixture I need a check that fails when this leak comes back. It should run the refused action once for each connection the pool holds, which I take to be ten. Each of those runs must actually throw SQLException. Then it should take and release a connection on the EDT the way a job would, wait for idle, and fail if a JOptionPane is showing. When it fails, it answers "是" so the pool resets and the later tests are not poisoned. Each job test then feeds this check a refusal that fits its table.